Tests across the project write small fixture files (CSV, XML, decoder definitions) into temporary folders, and each test class carries its own copy of the same few lines. They write the text as UTF-8, sometimes create the parent folder, and sometimes turn the file into a URL. The copies differ slightly in which folder they create. I want one shared way for tests to write a text fixture, with its folders made, and optionally get its URL back, so the copies stop drifting apart.

Right now, FailureRulesTest's textsInTheFirstLanguageThatARowHas builds a File under the temporary folder, writes the CSV with Files.write and StandardCharsets.UTF_8, then calls toURI().toURL() for FailureData. PublishTest, FleetDataTest, TrafficDataTest, CatTest and DecoderTest each do the same thing in their own way. FleetDataTest and TrafficDataTest call mkdirs on the folder argument. PublishTest and CatTest call it on getParentFile. DecoderTest calls mkdirs on no folder at all. DumpTest even reaches into CatTest.write. I'll put one helper class in the test tree with write(File, String), which makes the parent folders and writes UTF-8, and writeURL, which returns the file's URL.

The parent lookup has an edge case. For a relative File with no parent, getParentFile returns null, so I'll take the parent from getAbsoluteFile() first. In this test I can then drop the java.nio imports and add java.net.URL. The CSV text has to stay byte for byte the same, including the umlauts and ß written as escapes and the empty trailing columns, because the test checks that each row falls back to the first language that has text. The existing assertions already cover the behaviour. No new test is needed beyond the whole suite still passing with the same fixture content.